In the splash activity's sync routine, the variable holding the WHERE-clause argument values for the "methods", "steps" and "recipes" queries is named as though it were a column projection, even though the real projection is passed separately. This misleads anyone reading or editing these queries into thinking the array selects columns. The name should say what the array actually holds, the values bound to the "owner = ?" placeholder, so the three query blocks read correctly and are harder to misuse. Behaviour must stay exactly as it is.

Each of the three query blocks sets mSelection to "owner = ?" and fills a String array with the single value "public". That array is passed in the slot the inline comment describes as "The values for the WHERE clause". The column list comes from MethodsContract.Methods.defaultProjections, StepTemplatesContract.StepTemplate.defaultProjections and RecipesContract.Recipes.defaultProjections. The array is still called mProjection, though, so in the query call it sits two lines below the real projection argument with a name that suggests it is another one. That is the confusion I want to remove.

The fix is only a rename, to mArgs, which matches its role as selection arguments. The variable is declared once in the methods block and then reassigned with new String[] in the steps and recipes blocks, so the declaration, both reassignments and all three call sites have to change together. Otherwise the code fails to compile or keeps a stray old name. I considered declaring a separate local per block, but reusing one variable the same way mSelection is reused keeps this change minimal. Splitting the variables would be a separate cleanup.

Before finishing I should search the rest of the method for any later read of mProjection, since the lines I'm touching might not be the only ones. Nothing in behaviour changes. The selection string, the bound value "public", the table names and the null group, having and order arguments all stay as they are. No new test is really needed. Any existing test of the sync should still see the same rows for owner "public" from each table, and a successful compile is the main check that no reference was missed.